An app open ad that fails to show stays held, so the manager keeps reporting an ad as available and keeps trying to show an ad that cannot be shown. Also, when any activity is destroyed, the manager forgets the current activity, even if a newer one is in front. Both problems should be fixed so the next show attempt can work.

Right now onAdFailedToShowFullScreenContent is an empty callback. isAdAvailable returns true whenever appOpenAd is non-null, so a failed ad stays "available" and every later attempt hits the same dead ad. The fix is to set appOpenAd to null when the show fails, and I'll update the isAdAvailable comment to say so. In the resume managers I'll also call fetchAd right away. For this manager I'm only clearing the ad; whether to refetch depends on how its fetch is triggered, so I'll leave that for now.

onActivityDestroyed currently sets currentActivity to null no matter which activity died. If an older activity is destroyed after a newer one has started, show() loses its target. I'll clear currentActivity only when the destroyed activity is the one being tracked. The resume manager classes need the same two changes. The resume test should cover expired ads that fail to show, then check that a fresh ad is loaded and shown later.